The shop purchase-in-progress screen no longer compiles against the reworked shared code. PurchaseController has moved to the billing package, BaseActivity's readiness check has a new name, and the shop event listener callback has been renamed. The screen needs to follow these moves so it builds again and still gets purchase events.

This activity still imports PurchaseController from the old shop package. It calls isReady() in onCreate and in onResume, and it overrides onServerEvent from ShopEventListener. Related classes are being brought in line with the renamed base and billing APIs: MyProfileActivity and ShopProductActivity now call ensureInitialized(), and PurchaseListener imports PurchaseController from se.pridatra.sound.billing. So this class has to make the same moves. The main risk is the listener. If the old onServerEvent method is left in place and ShopEventListener now declares onEvent, the 0xB1 handling would stop being called as an override, or the class would fail to compile.

I am keeping the edit to renames only. The import points at the billing package, both readiness calls switch to ensureInitialized(), and onServerEvent becomes onEvent with its parameters unchanged. The empty body of onResume and the early return in onCreate stay as they are. PurchaseListener now calls showProcessing, showServiceUnavailable and a static startPurchase on this activity. Those methods probably need matching definitions here, in parts of this class not covered by these edits, so I still need to check them. A test should confirm that a 0xB1 event sent through onEvent reaches the switch.